The Android UI tests measure their waits in rendered frames. The game's timing, though, is wall-clock: the wormhole start delay and the screens that appear after a tap or key. So the outcome depends on how fast frames run, and on a slow or fast machine the tests break or hang. Waits should be bounded by real time, so the tests pass reliably on any host.

In this test, the ship's exit from the wormhole is awaited with framesUntil(…, 3000). After tapping the ship and after opening the console, the test just advances a fixed five frames with frames(5) and then presses "Energy Systems >" or types "/build". If frames run faster than wall-clock time, the wormhole's start delay may not have passed within 3000 frames. Likewise, five frames may not be enough time for the ship's action menu or the console to appear. The host also offers playUntil and play, which take milliseconds, and the build-mode check already uses playUntil with WAIT_MILLIS.

I'll switch the wormhole wait to playUntil with a 20000 ms bound, matching the other tests that wait for the ship. After the tap, I'd rather wait until the screen actually contains "button [Energy Systems >]" than guess a delay. The console has nothing obvious to poll for before typing, so there I use a short play(200). The sibling tests get the same conversion, so timing is consistent across the suite.